LazyValue marks "not yet computed" with its own UninitializedMarker.UNINITIALIZED sentinel instead of the shared kotlin.UNINITIALIZED_VALUE.INSTANCE. It should use the shared sentinel, so that it agrees with other code that checks for an uncomputed lazy value.

LazyValue stores UninitializedMarker.UNINITIALIZED in _value when it is constructed. That lets a null result still count as computed. getValue compares _value against that marker to decide whether to run the initializer. isInitialized returns true when _value is anything other than the marker. The trouble is that the sentinel is a private marker. Any other code, or any serialized form, that expects kotlin.UNINITIALIZED_VALUE.INSTANCE will treat an uncomputed LazyValue as already holding a value.

The fix is to swap the sentinel in all three places: the constructor, the identity check in getValue, and isInitialized. The checks have to stay consistent, because a single missed reference would make the value seem permanently uninitialized or permanently initialized. The retry-on-throw behaviour stays the same, because _value is only replaced after invoke returns. I still need to check readObject and writeReplace for any remaining reference to the old marker, and I should remove UninitializedMarker if nothing else uses it. A test should cover three cases: isInitialized is false before the first getValue, a null result counts as computed and the initializer runs once, and an initializer that throws is retried on the next call.